The page listeners in our list views use different, misleading names for the same callback arguments. This one calls the first argument a "refresh type" and the second "apply", while other views call them request ids, refresh ids, "success" or "hasMore". In practice the first argument is the page number and the second says whether that page came back empty. Anyone reading or changing the empty and error view logic can easily misread the conditions. Every view should use names and comments that match what the arguments actually mean.

In the shop diaries listener, every callback takes an int called refreshType, and all except onLoadMoreStart check it against 1. onRefreshFinished and onLoadMoreFinished take two booleans named apply and empty, and only apply is read. For page 1, onRefreshFinished shows the empty view when apply is true. onLoadMoreFinished copies apply into emptyCache and then shows the error view when cancelled and emptyCache are both set. onRefreshCancelled sets cancelled for page 1, but only while WDIMELoginManager reports the user as logged in, and it then tests the same pair. The value in that second slot is really whether the page is empty, so a reader of "apply" gets the logic backwards. The other views have the same problem with different wrong names, and in some of them the parameter order even suggests a different meaning.

I'm going to rename the arguments to page, empty and endReached in this view and in the sibling views, and reword the comments to match. The PageListener declaration probably needs the same names too. I'm not reordering the arguments or changing which one each listener reads. Every listener keeps reading the same position as before. This is purely a readability fix, and changing behaviour alongside it would mix two risks. The unused third argument keeps its slot under the name endReached.

Behaviour must stay identical, and a test should pin that down. A page-1 refresh that finishes with empty true shows the empty view, and a non-empty one does not. When logged in, a page-1 cancel followed by a page-1 load-more result with empty true should show the error view, and this should hold whichever of the two callbacks arrives last. When logged out, a cancel should never show the error view.